EditActivity posts EventBus events using bare numeric codes, 9010 after the user changes their city and 9000 after logout. Other screens read these same codes, so their meaning is hidden and the codes can drift apart between sender and receiver. Each event should be identified by a shared, named definition so that senders and listeners agree on it in a readable way.

At the moment EditActivity builds `new EventCenter(9010)` once the address is saved through UserController.saveLoginInfo, and `new EventCenter(9000)` right after clearLoginInfo in the logout path. Nothing ties these numbers to the listeners. PersonInfoFragment switches on 9006 and PersonalFragment switches on 9001, also as literals. If someone changes a number on one side only, the event is silently dropped. The chosen fix is to define named codes once in the existing `com.obbero.todaynews.live.Constants` and use them in both the posts and the `case` labels. I prefer that over a constant local to each class, which would just copy the duplication. Because the names go in `case` labels, they have to be compile-time `static final int`.

The values have to stay the same. The new names must resolve to exactly 9010 and 9000, or any listener still written as a literal stops matching. I still need to look for every place that posts or handles 9000 and 9010 and convert those too. A test should post the city-update and logout events and check that the subscribers still get the expected codes.